The provider app asks drivers to update on every launch, even when they already run the newest build. The version check compares the server's latest version against a fixed build number instead of the installed one. Once the installed build is 45 or later, drivers keep getting a "New version" prompt that they cannot clear. The prompt should appear only when the server reports a version newer than the installed build.

In MainActivity.onUpdateVersionResult, versionCode is hard-coded to 44 and compared with aBoolean.getLatestVersion(). Any server value above 44 opens the SimpleAlertDialog update prompt, whatever is actually installed. The real value should come from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. I'll keep 44 only as the fallback for the NameNotFoundException case. I'm not moving to a BuildConfig constant, because the package info is what Robolectric lets me override in a test.

For the test, I set the shadow package info's versionCode to 45 and the backend's latest_version to 45. Then I open the activity and drain requests until the app/version call arrives. After that I give it a short sleep and idle the main looper, and check that no shown dialog has the title "New version". With equal versions the dialog must not appear, so the check stays strictly less-than.

Making open() reliable under test also needs some cleanup in the activity. The launch countdown Timer should be kept in a field and cancelled in onDestroy. The camera animation in onLastLocationResult needs a null guard for googleMap, since the map may not be ready yet.